The profile "add channel" list has three problems. First, channel thumbnails that are not cached never appear after the screen is resumed, because nothing asks the NVR for them. Second, deleting a row sometimes removes the wrong channel from the NVR's stored list when the profile holds more than one NVR. Third, dragging a row forward puts it one slot short of where it was dropped. Thumbnails should load, deletes should hit the right channel, and moves should land where dropped.

In onResume the list is rebuilt with resetChannelList(), but no thumbnail query starts. The fetch chain keeps going when each arrival (broadcast 4), or a delete with queryNext set, calls queryNextChannelBitmap, but nothing ever starts it. I will call startToQueryChannelBitmap() right after the reset, so every resume fetches the missing thumbnails again. The delete path has a different bug. It passes index, the row's position in the combined list built from every NVR, to mNVRServiceCtrl.removeChannelInfo. That position only equals the channel's index on its own NVR for the first NVR. The service drops the entry per NVR, so it needs nvrChannelIndexInfo.getChannelIndex(). The local list removal stays position-based. The queryNext handling stays too. Logs has the same kind of mix-up between the data-source index and the NVR-local index, which is being fixed alongside.

For the move, the current code inserts at to - 1 when from <= to, treating to as if it were a pre-removal slot. The drag callback's to is probably the index where the row should end up. If so, inserting at to after removing at from is right in both directions. With [A,B,C,D], from 0 and to 2, that gives [B,C,A,D]. I should confirm the drag library's semantics. Tests should check these things: a forward move from 0 to 2, a backward move, and from == to leaving the list unchanged. A delete from the second NVR should call removeChannelInfo with its local index. Resuming should trigger a thumbnail query.